On the teacher group selection screen, tapping Done twice quickly starts the group load twice. If the user presses Cancel or Back while the load is still waiting, the next screen opens anyway. Done should act once per tap, and a closed screen should stay closed.

In CC_Tch_Group_Select, the Done handler sets groupSelected to true but never checks it first. A second tap runs database.deleteOldUserEntries(1) again and starts another request and wait. The background wait polls AppSession.minAds, then carries on whether or not the activity has been left. I keep using the existing groupSelected flag instead of disabling the button, since the flag is already set at the right moment and other code probably reads it. So the handler returns early when the flag is set. On the error path that shows the alert dialog and returns, nothing went on, so I clear the flag and Done can be tapped again. After the wait loop, the thread returns if isFinishing() is true. I also keep the session user key in the uid field, probably so later code can use it.

The failure branch after the wait may also need the flag cleared, and that still needs a look. CC_Ind_Group_Select needs the same guard with skipReload. Tests should check that a double tap deletes once and sends one request. Done must work again after the error dialog, and finishing the screen during the wait must open nothing.